The injector interface for ExchangeHistoryActivity carries annotations from packages that don't line up with Hilt, such as install.ProvidesAnnotation, codegen.OriginatingElement and hiltinternal.GeneratedEntryPoint. Because of that, Hilt probably can't recognise it as an activity-scoped entry point. It should use the real Hilt annotations, the same way the project's other injector interfaces do.

Right now ExchangeHistoryActivityInjector imports install.ProvidesAnnotation. It is annotated with codegen.OriginatingElement, hiltinternal.GeneratedEntryPoint and ProvidesAnnotation(components.ActivityComponent.class). None of these are the dagger.hilt types, so Hilt's processor probably won't pick this interface up. If so, injectActivity never gets attached to the activity component, and the activity's fields would stay uninjected. The same misnamed-annotation problem shows up in the injectors for MainActivity, ChestActivity, ItemSearchActivity, the coupon and coin screens and several fragments. They all need the same fix, so they stay consistent.

The shape of the interface is already right, so I'll keep injectActivity and the topLevelClass value as they are and only change the annotations. I'll use dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement. The scope has to be ActivityComponent rather than FragmentComponent because the target is an activity. A build should confirm that the generated component exposes injectActivity and that ExchangeHistoryActivity gets its dependencies injected.